The workout result edit form code is hard to read because of misleading and meaningless names. The time-column closure calls its `ResultRecordColumn` parameter `set`, even though it is a column and the surrounding code really does deal with sets. The parsed pieces of an "Xh Ym Zs" value are held in `tempStr1` and `newStr`. The form setup closure keeps each column's recorded value in `val_`. I want these renamed so they describe what they hold. Nothing the form does should change. This matters because a "set" that is actually a column invites mistakes in future edits.

The time-column closure takes a `ResultRecordColumn` named `set`. It reads `set.name` both for the form element title and for the picker dialog title. Calling a column `set` is actively confusing in a workout domain where record sets exist. The calling closure already names the same object `col` and looks up the value for the "current set" through `recordset_id`. I'll rename the constructor property to `column`. It is a `val` property on an internal class, so I still need a look at whether anything outside reads `.set` on an instance. Probably nothing does, since callers pass it positionally. The two `.name` reads then become `column.name`.

The prefill block strips the existing value with `nonDigits`, splits on spaces, and expects exactly three pieces for hour, minute and second. Each piece is assigned to its picker only when it is non-empty and `TextUtils.isDigitsOnly` passes. The intermediate names `tempStr1` and `newStr` say nothing about this. I'll call them `digits` and `timeComponents`. I'll leave the logic alone. The size-equals-3 check, the emptiness and digit checks, and the `toInt` calls all stay exactly as they are, including how a value that doesn't split into three parts simply leaves the pickers at their defaults. A rename is no place to change parsing behaviour.

In the setup closure, `val_` is an unclear name for the value already recorded for this column in the current set. It is found by filtering `current?.records` on `recordset_id == col.id` and taking the first match. I'll rename it `recordedValue` everywhere it's used. That covers the time closure constructor call, the int and decimal number fields, the date field's `strServerDate` conversion with its `Date()` fallback, and the string text field. The constructor call is positional, so the parameter rename there needs no call-site change beyond the local variable.

Since this is a pure rename, I want a test to pin down that behaviour is unchanged. The time element's title and the dialog title should both equal the column name. A stored "1h 2m 3s" style value should still prefill the three pickers. Each input type should still receive the recorded value for its column. Compilation catches any missed reference, so the tests mainly guard that nothing was accidentally altered.